The PDF generator's tests do not cover an expedient that the view has no row for. Asking for a document for such an expedient should fail clearly with an IcamModelException saying the view is empty, not produce a blank or half-filled PDF. That behaviour should be locked in by a test.

GeneradorPDF.generarDoc takes a view name, a template file, a where clause and a further argument. The existing tests in GeneradorPDFTest check the happy path: the form fields are flattened away and the names appear in the output text. Nothing checks what happens when the where clause matches no row. No production code changes alongside this test, so generarDoc probably already raises an IcamModelException whose message mentions "VISTA vacia" in that case. I still need to confirm that, and confirm it fails before any output is written. If it did not, a caller would get a PDF with empty fields and no warning.

The test builds a minimal one-page template, btest.pdf, with a single COGNOMS_NOM text field. It points the template directory at it with directoriPlantilles and calls generarDoc on SICVWGEA2 with "EXP_NEX = 999999", an expedient number that should not exist. It must call fail() if no exception arrives. It should match on the "VISTA vacia" substring rather than the whole message, so the wording around it can change.